The choose-account deserializer for password recovery still reaches into the JSON object's key map through the bare field `a` and calls the context's `b` method. It should use the readable accessor and the named deserialize call, so the error/success branching is clear and keeps working with the renamed JSON helper API.

Right now ChooseAccountDeserializer gets the JSON object from JsonDeserializationUtils.getJsonObject. It checks whether the object's internal map, read through the field `a`, contains an "error" key. It then casts the context to j96 and calls `b` to deserialize into either PasswordRecoveryChooseAccountErrorResponse or PasswordRecoveryChooseAccountSuccessResponse. The behaviour is fine. What is unclear is the names: `a` and `b` say nothing. Other files are being moved to named members, probably `asMap()` on the object type and a generic `deserialize` on j96, so this file has to follow.

I keep the logic exactly the same: the same "error" key test, the same target classes, and the same cast to PasswordRecoveryChooseAccountResponse. I pass `Any` as the type argument to deserialize because the result is cast right away anyway. Any other callers of `a` or `b` on these types need a look for the same update. A test should check that JSON with an "error" key gives the error response and JSON without one gives the success response.